WeChat sign-in doesn't survive an app restart. Right after a successful login or token refresh, the saved WeChat session already counts as expired, so users have to sign in again even within the token's two-hour lifetime. A fresh WeChat sign-in should stay valid until it actually expires.

In WeChatOAuthProvider, both the code-exchange path in onResp and the refresh path store jsonObject.getLong("expires_in") straight into token.setExpiresTime. That field is a duration in seconds, not a point in time. The token is saved via JsonPreferences, and whatever later checks validity, probably isLoggedIn, presumably compares expiresTime with the current clock in milliseconds. A small number of seconds is then always far in the past, so the session looks expired at once. I should confirm how isLoggedIn reads the field, but the QQ web test suggests expiresTime means an absolute deadline.

The fix is to convert at the moment of storing: System.currentTimeMillis() plus expires_in times 1000, in both the initial exchange and the refresh. I could instead reinterpret the field where it is read, but that would change the meaning expiresTime has for the other providers. A test should sign in through onResp with a code, wait for success, then build a new provider and assert isLoggedIn is true.